The video decoder can drift out of step and leak the codec. If queueing an input buffer fails, its timestamp is still recorded, so later frames get the wrong times. If flush or stop throws during release, the codec is never released. Both should behave correctly.

Right now the decode loop offers `mTime` to `mTimeQueue` as soon as it gets an input buffer index, before `queueInputBuffer` runs. The comment says exactly one timestamp is queued per input, and `dequeueOutputBuffer` pops one per output frame in FIFO order. So if `queueInputBuffer` throws, the queue holds a timestamp for an input the codec never took, and every later output is paired one slot off. Offering after the queue call succeeds, for both the data path and the empty EOS path, keeps that one-to-one rule. Clearing the stray entry in a catch would also work, but it adds a second place to keep in sync.

In `release()`, an exception from `flush()` or `stop()` skips `mCodec.release()`. I will wrap flush and stop in a try with release in a finally, matching the same fix in `MediacodecVideoDecoder`. The original exception still propagates after release, so whether `mTimeQueue.clear()` and the code after it still run needs a look, probably at the surrounding catch.

Tests should use a codec whose `queueInputBuffer` throws and check that the queue size does not change. A second test should make `flush` throw and check that release is still called.